The schedule timer helpers behave inconsistently when given an empty event list. This one always publishes an empty list, while the sibling timer publishes only when isBasketballLeading holds. Every timer variant should follow that one publishing rule, and emptiness checks should be plain and uniform.

Right now `run` checks `events.hasItems()` to decide whether to start ticking. In the else branch it sets `shouldPublish` from `events.isEmptyList()`. By the time that branch runs, the list presumably has no items, so the check is probably always true and `_eventsDate` always gets the empty list. The `GoSportViewModel.ScheduleTimeCoroutine` extension gates the same publish on `isBasketballLeading`, so the two timers disagree. I want this class to use `isBasketballLeading` for that decision too. I'll also switch the emptiness test to the standard `isNotEmpty()`, which means one fewer custom helper in the timer code. The sibling timers are moving the same way, so the `app.core` and `core` helpers may end up unused. That needs a look before anyone removes them.

The main edge case is the meaning of `isBasketballLeading` on an empty collection. I need to confirm it is well defined there and returns the intended flag. Tests should cover three cases. With an empty list and the predicate false, nothing is published. With an empty list and the predicate true, `_eventsDate` receives the list. With a non-empty list, the first advance still waits a full `intervalSeconds` before anything happens.